The forums event trackers, ForumsV2EventTracker and ForumsV2EventTrackerSigned, no longer live under the old core forums_module eventing package; they now belong to the content forums module. The view model factory must import them from there so the forums feature builds against the new module layout.

ForumsViewModelFactory takes a ForumsRepository and hands out the sub-forum, question list and question thread view models. Its only tie to the old layout is the pair of imports that pull ForumsV2EventTracker and ForumsV2EventTrackerSigned from org.dalsabex.core.forums_module.eventing. Those classes now sit in org.dalsabex.android.content_forums.eventing. The same package rename is happening across the forums fragments, adapters and view holders, together with the common_ui to infrastructure_ui moves. So the factory has to point at the new package or it will fail to compile.

I'm only changing the import paths. The class names stay the same, so nothing in the factory body needs touching. Keeping typealiases or shims in the old package would leave two homes for one class, and the other files are already being moved in full. Other files still import from org.dalsabex.core, such as CourseraFragment and CoreDatabase, and those stay as they are. No behaviour changes, so a successful build of the forums module is the check, plus a search for any remaining forums_module.eventing imports.